When the recommended-talent list on the talk screen is pulled to refresh, old entries can stay and the new page is appended after them, so users see duplicated or stale talents. A refresh should show only the latest response.

In requestRecommendDataSuccess, the non-empty branch always calls talentDataList.addAll(talentList) and then notifyDataSetChanged. The doc comment assumes clearOldData has already emptied the list on refresh, so addAll only appends on load-more. That assumption apparently doesn't hold every time. If clearOldData isn't called on some refresh path, or other code refills the list before the response lands, the refreshed page is stacked on top of the old items. I'd rather not trace every caller of clearOldData. Instead I'll make the success handler clear talentDataList itself when isRefresh is true. That keeps the refresh contract in the one place that receives the data. I'll update the comment to match.

The empty-response branch (its condition is outside the lines I'm editing) still needs a look, to decide whether an empty refresh should also clear the list. For load-more, isRefresh is false, so appending stays the same. A test should confirm that a second refresh leaves exactly the new page's items in the list, and that a load-more after a refresh grows the list.